When a membership QR code is refused, the failure screen does not tell the user why. This happens both when a member scans their code again and when the code is unknown. The server sends a reason with its error, such as "您已是该会员" or "会员二维码无效", but the app drops it and treats the error like a network failure. The failure screen should show the server's reason and still offer its button on to the channels. A channel's code scanned as the older plain membership kind should be refused as invalid.

Today the QR tests only check that a refused scan opens VipFailedActivity and that bt_pindao is visible. Nothing checks what the screen says. The cause is in BaseObserver.onError, which handles an HttpException the same way as an IOException and sends NET_ERROR to onFail. Whatever the server put in its error body is thrown away, so the refusal can only be described as a network problem. I want onFail to get the body's "message" for HTTP errors. A plain IOException should still give NET_ERROR, and any other error should keep its own message. I still need to check that the QR handling sends that string to the failure screen and that it lands in tv_show.

I prefer to fix this once in BaseObserver rather than special-case the membership call. Every Retrofit caller gets the server's wording this way, and the rule is simple: read the JSON object in the error body and take "message" if it is a non-empty primitive. Several cases must fall back to NET_ERROR instead of crashing: a missing body, a body that is not JSON, JSON that is not an object, a message that is absent or empty, or a message that is not a primitive. Catching any exception around the parse covers the first three of these. The class comment also needs to describe the new split between HTTP errors and network errors.

In the test I factor the repeated checks into one helper. It asserts that the failure screen opens, that tv_show is visible with exactly the expected reason, and that bt_pindao is still offered. The repeat scan must show "您已是该会员", the unknown code "会员二维码无效", and D_members must keep one entry. In the huiYuan case I also pin down that a channel code (d-vip-1) scanned through that route is refused as invalid, not accepted.